The preset model's accessors carry names that have nothing to do with the scan parameters they hold. Depth lives in "port", frequency in "timeout", high voltage in "depth", the flips in "count" and "limit", and so on. Every reader has to keep a hidden mapping in mind, and a slip silently scrambles presets. The fields should be named after the parameters they hold, with stored presets behaving exactly as before.

Right now ParameterManager.applyConfig reads the TGC bands from getSizes, frequency (setIndex) from getTimeout, depth (setGain) from getPort, and high voltage (setWidth) from getDepth. It takes the horizontal and vertical flips from getCount and getLimit, steering from getIndex, and focus from getTotal. TgcAndPresetsPanelFragment's savePreset and applyPreset, and the PresetDaoImpl bind comments, use the same mismatched pairing. The names are the whole problem: the data flow is correct, but nothing says that getDepth actually means high voltage. I am renaming the ScanConfig fields, constructor parameters and accessors to name, depth, frequency, highVoltage, flipHorizontal, flipVertical, tgcArray, steeringAngle and focus, plus id, probeType, mainGain and dynamicRange for the ones the constructor leaves at 0. That matches the presets table's column names. I am not re-mapping the table or reordering values, because that would break stored rows.

Each call site has to keep the same value per slot. applyConfig's setWidth gets getHighVoltage, setGain gets getDepth, and focus still indexes getHistogram. The "at least three entries" assumption on the TGC array stays unchanged. The DAO's bind order and column list must stay the same, and I should check any other users of the old accessors. A test should round-trip a preset through save, insert, read and apply, and assert that each ParameterType receives the value it was saved with. It should also cover a two-element TGC array in applyPreset.